On devices whose locale uses a comma as the decimal separator, redeeming a recovery record can crash the app, or the cached recovery-point balance can fail to update. The balance should round and save correctly on every device locale, and the recovery-submit screen should do the same.

After a successful redeem, the record screen rounds the new balance with String.format("%.2f", ...), which uses the device's default locale, and then feeds the result to Double.parseDouble. On a locale such as German or French, that format produces something like "13,58". Double.parseDouble accepts only a dot separator, so it throws NumberFormatException. This probably kills the success path before the sticky EventCenter(160) is posted and before finish() runs. The fragment that handles code 570 builds the balance the same way, so it has the same fault and needs the same fix.

I'll pin the format to Locale.US so the output always uses a dot, and keep the existing format-then-parse rounding. I could switch to BigDecimal or Math.round, but that would change how values round, and the shared rounding here is a wider change than this bug needs. A test should set the default locale to Locale.GERMANY and check that 10.25 + 3.333 is stored as 13.58 with no exception.